Route-opening code still goes through the catch-all CommonUtils helper to build a RouteBuilder, sometimes as createHolder and sometimes as buildRoute. Callers should get route holders from the router itself, so navigation has one entry point and the utility class can be retired.

Right now ThreadClickCallback formats the question URL with the question id filled into its single %s. It hands the activity and that URL to CommonUtils.createHolder, sets intent_key_show_toolbar to false on the returned RouteBuilder, and calls open(). The only thing CommonUtils is used for in this file is that one call. Other screens do the same thing, some through CommonUtils.buildRoute. So the same step has two names in a utility package that has nothing to do with routing.

I'll call RouteBuilder.createHolder with the same arguments and remove the app.util3.CommonUtils import. RouteBuilder is already imported here. Putting the factory on RouteBuilder keeps it next to the type it returns, and it gives the two spellings one name. The extra still has to be set before open(). The other call sites in LanguageSelectFragment, CommonPageBridge, HomeworkBoard, and OtherClassClickAction need the same swap. A test should check that the opened route carries the formatted question id and has the toolbar extra set to false.